The JSON helpers read each field name through `jsonParser.h()`, and elsewhere read integers through `jsonParser.I()`. These names say nothing about what they return, which makes the parsing loops hard to read and check. They should use descriptive parser calls, with parsing behaviour kept exactly as it is.

In this helper's loop over object fields, each pass takes the current field name from `jsonParser.h()`, advances one token and hands the name to `parseField`. The following comment says the loop then skips whatever `parseField` left unread. From where it is called, `h()` is the current field name getter, so I will replace it with `getCurrentName()`, the standard name for that accessor. I am not changing how tokens are walked, so the loop still ends on `END_OBJECT` and unknown fields are still skipped.

The same pattern appears in the sibling FetchNewLikes and AdInterfaces helpers. Where they read integers through `I()`, those calls become `getValueAsInt()`, with the VALUE_NULL-to-0 handling left untouched. I need to confirm that the parser type really provides both methods, and grep for leftover `h()` and `I()` calls. A round-trip test should show that field names and integer values parse the same, and that unknown or nested fields are still skipped.